Tapping a page in the viewer overview's page list runs leftover logic in the click handler that checks whether the hosting activity is a Pager and then does nothing with it. Clean this up so a page tap only selects the page, and the code stays clear and free of unused-variable warnings.

Today onItemClick in ViewerOverview calls selectPage(position), then reads activity, checks whether it is a Pager, and assigns it to a local pager that is never used. The branch has no effect, but it keeps an import of com.dorderio.core.base.Pager alive and suggests to a reader that the overview talks to a pager when it does not. It looks like an unfinished hookup. I could finish it by having the pager move to the selected page, but nothing here says what that behaviour should be, so guessing would change how taps act. Removing the dead branch keeps behaviour exactly as it is now.

With the branch gone, the Pager import in this file is unused, so it goes too. selectPage stays the only effect of a tap, and onItemLongClick stays as it is. A test, if one exists, should check that tapping an item selects that page whether or not the host activity is a Pager. Other uses of Pager across the project are worth a quick look, but this file no longer needs it.